In the email login setup screen, submitting a confirmation code only passes the code to the view model. The stored email and password need to go with it so the code can be checked against the account being set up. Nothing should be submitted if either value is missing.

Today `onConfirmationCodeSubmitted` forwards only the code to `viewModel.submitConfirmationCode`. The view model's submit method is moving to a signature that takes email, password and confirmation code. The view model already holds `email` and `password`, apparently as nullable values, so the activity can read them and pass them through. Rather than force-unwrapping, I use `?: return` on each one. If either is null, which could probably happen if the flow reaches code entry without credentials, the callback simply returns and nothing is submitted, with no crash.

`EmailLoginSetupViewModel` is an internal class. A public `lateinit var viewModel` property would expose an internal type from a public class, so the property has to become `internal` too. Separately, the view model's `navigationController` constructor parameter becomes a public `val`, which needs no change in the activity. A test should check that a submitted code reaches the view model together with the current email and password, and that nothing is submitted when either is null.